The transaction detail model's connected flag is being renamed to follow Kotlin boolean naming (an "is" prefix). PaymentRemainder still writes the old property name, so it no longer compiles. Update it so tokenized-wallet and balance-error flows keep setting the flag as before.

PaymentRemainder sets the flag on transactionDetailItem in two places. After the wallet/token lookup, it sets the flag to true when the matching entry is active, alongside tokenizationMsisdn. In the balance lookup's onError, it sets it to false so the confirmation screen still opens, marked as not connected. The model now exposes the property as isConnected, so both writes have to use that name. The values stay the same: true only under the `it.active` branch, and false on error. I could add a deprecated `connected` alias on the model instead, but that would keep two names for one field, and the aim is a single idiomatic name.

Other places that read or write this field probably need the same update, along with any parcel or serialization mapping. I need to check whether the field is serialized by name, because renaming it could change JSON keys or saved state. A test should check that an active token sets isConnected to true and that an onError sets it to false before the bundle is built.